The home screen no longer builds against the reworked shared home pieces: the home adapter, the view model's task loading, the error-dialog helper and the task model's enabled flag. The home screen should build and behave as before. The first load is unfiltered, choosing a filter reloads the tasks for that filter's field, errors show a dialog, and the resolved task is marked enabled.

Right now HomeActivity assigns the adapter's context as a property with homeAdapter.context = ctx. It calls doTasks with a named argument servicio, calls errorAlertDialog(it) with the activity as an implicit receiver, and sets it.enabled = true on the task whose id matches Hawk's idTaskResolved. The shared APIs are changing shape. Adapters take their context through a setter, as HistorialActivity's historialAdapter.setContext(this) does. The doTasks filter parameter is now called field, which matches FiltrosModel's note that nombreServicio is the field sent to v1/tasks. errorAlertDialog takes the context explicitly, as HomeFirstActivity now passes this. The task model's boolean is exposed as isEnabled. So I only update the call sites here.

I keep the doTasks call as a named argument, field =, rather than switching to a positional one. That way it can't silently bind to some other parameter if the signature has more than one. Inside the errorMessage observer the lambda is a plain Kotlin lambda, so this is still the activity. Passing this to errorAlertDialog gives it the right context. The guard logic stays as it is: the "nada" option never reloads, the arrow is reset after a filtered load, and the -1 default still matches no task. A test should check three things: picking a real filter calls doTasks with that filter's nombreServicio, only the task with the stored resolved id gets isEnabled set, and an error value opens the dialog.